Some screens use vector drawables inside views such as selectors, compound drawables or other drawable containers. On older Android versions these can fail to inflate, which breaks the screen or crashes it. The app should render these icons on every supported Android version.

VerseUtils already holds app-wide helpers: theme selection by mode and action bar, and a check for whether a mode's bars are dark. Nothing in it, or probably anywhere else, tells AppCompat to load vector drawables from resources when they sit inside other drawables. On pre-Lollipop devices AppCompat only handles vectors through app:srcCompat unless it is told otherwise. So layouts that reference vectors indirectly, for example in state lists or drawableStart, probably throw at inflation time there.

I'll add a small setup() on VerseUtils that calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The flag is global and must be set before any affected layout inflates. That means setup() has to be called early, and callers need updating: probably Application.onCreate, or a static init in each activity before setContentView. I still need to check where each screen inflates. I'm not rewriting every layout to srcCompat, because drawables nested in selectors cannot be reached that way. A test on an old-API emulator should confirm that the screens with nested vectors inflate and show their icons.